The creators that build the premium player, menu and settings view-model factories resolve each dependency in a roundabout way. Every lookup goes through a separate type-reference helper and an unchecked cast, and it only works if that helper's type argument matches the class written beside it. That is a lot of boilerplate per dependency, and a mismatch would fail only at runtime. Each dependency should instead be looked up from the DI container directly by its own type. The same instances should reach each factory, in the same argument order as now.

Right now, for each dependency of PremiumPlayerViewModelFactory, the creator builds a GenericJVMTypeTokenDelegate. It wraps typeToken(SomePremiumXType().superType), casts the result to JVMTypeToken<X>, and passes X::class.java alongside. It then hands that token to di.directDI.Instance(token, null). This happens ten times: AppRegistry, then the station, global playlist, favourite, last favourite position, search music, purchase, registry, country and speed repositories. Each creator has its own helper class per dependency (PremiumAppRegistryType, PremiumStationRepositoryType and so on) that exists only to carry a type through superType. The existing comment admits the weakness: the cast is unchecked, so each reference's type argument must match the class beside it, and nothing enforces that.

None of these dependencies are generic. They are plain interfaces or classes. That means the superType detour captures no more than Kodein's reified generic<X>() already gives. I'll replace each token with generic<AppRegistry>(), generic<StationRepository>() and so on, keep the Instance(token, null) calls as they are, and import org.kodein.type.generic in place of GenericJVMTypeTokenDelegate, JVMTypeToken and typeToken. The type now comes from one place, the type argument, so the mismatch the old comment warns about can no longer happen. I could keep the delegate and swap only the inner token, but that still leaves two sources for one type. I could also move these factories into the DSL module with bind and provider, the way HomeViewModelFactory and CountrySelectionViewModelFactory are bound in viewModelFactoryModule. That is a bigger step than needed here, though, and the creators are probably referenced from elsewhere as function objects, so I'll leave their shape alone.

The main risk is that the new tokens must compare equal to the ones used when these types were bound. If they didn't, a lookup would fail with a not-found error the first time the factory is requested, not at startup. For non-generic classes, generic<X>() should produce the same type as the old superType-based token, so I expect identical resolution. That still deserves checking against the bindings that supply these repositories. The null tag stays, so untagged bindings are still the ones matched. Order is positional. The constructor call and its comment stay as they are, so AppRegistry still comes first and the speed repository is still fetched last.

The same rewrite applies to MenuViewModelFactoryCreator (AppRegistry, registry, purchase, country) and SettingsViewModelFactoryCreator (registry, AppRegistry, purchase). Settings keeps its different argument order, with RegistryRepository before AppRegistry. Once no creator refers to the Premium, Menu and Settings type-reference helper classes, those classes are probably dead and can be deleted. I should search for other users first. The class-level @Suppress("UNCHECKED_CAST") stays on each creator. The token casts it covered are gone, so whether it is still needed is worth a look, but removing it isn't part of this change.

A test should build a DI container with every dependency bound, invoke each creator through a binding context, and assert that it returns a factory without throwing. Ideally it should also check that the instances reaching the factory are the bound ones, in the expected positions. A second case should leave one dependency unbound and confirm that resolution fails for that type. That pins down that the tokens match real bindings and aren't resolving something unrelated.

I don't expect any behaviour change at runtime beyond the simpler code. Every instance is still resolved on each invocation, before the constructor is called, exactly as before.